The durable-food event handler and the data-generation class for the Flexible Eating enchantment are hard to read. Nearly every reference to a Minecraft or NeoForge type is written out with its full package path, inline in method signatures, loops and calls. The enchantment check also uses an untyped holder parameter. I want both classes to read like ordinary Java, with imports at the top and proper generic types. Anvil combining, durable eating, effect shortening and generated tags must behave exactly as they do now, and the generated data files must not change.

The handler spells out package paths almost everywhere. Its `MAX_DAMAGE` checks appear in the finish-use handler, the entity-interact handler, `onItemUseStart` and `onItemUseStop`, each written as `net.minecraft.core.component.DataComponents.MAX_DAMAGE`. The anvil handler and `getFlexibleEatingLevel` loop over `it.unimi.dsi.fastutil.objects.Object2IntMap.Entry<net.minecraft.core.Holder<net.minecraft.world.item.enchantment.Enchantment>>`. The event handler parameters for use start, use stop, effect added and server tick are also fully qualified, and so is the reflective `java.lang.reflect.Field` in `onEffectAdd`. `Holder` is already imported, but even it gets spelled out in places. The result is long lines that hide the logic they are supposed to carry.

The fix is to import `DataComponents`, `Component`, `Object2IntMap`, `Field`, `Enchantment`, `Enchantments`, `ItemEnchantments`, `MobEffectEvent` and `ServerTickEvent`, then shorten every use. `LivingEntityUseItemEvent` is already imported, so its `Start` and `Stop` parameters only need the prefix dropped. I could keep some names qualified to avoid clashes, but none of the new simple names collide with anything the file uses. `Enchantments` sits next to the mod's own `ModEnchantments`, and `Component` is only the chat component. So plain imports are the cleaner choice, and I'll still compile to confirm there is no ambiguity.

`isValidEnchantment` currently takes a raw `net.minecraft.core.Holder`. Calling `is(...)` on a raw type compiles but produces unchecked warnings. It also lets any holder be passed, not just an enchantment holder. Both call sites pass `entry.getKey()` from an `Object2IntMap.Entry<Holder<Enchantment>>`. Changing the parameter to `Holder<Enchantment>` therefore breaks nothing. It makes the method state what it actually expects, and the checks against `Enchantments.UNBREAKING`, `Enchantments.MENDING` and `ModEnchantments.FLEXIBLE_EATING` stay as they are.

The data-gen class has the same problem, so it gets the same treatment. The `Optional.empty()` in the Flexible Eating definition is written with `java.util.Optional`. The `ModEnchantmentTagsProvider` constructor spells out `CompletableFuture`, `HolderLookup.Provider` and `ExistingFileHelper`. `addTags` qualifies `EnchantmentTags` three times, for the `IN_ENCHANTING_TABLE`, `TRADEABLE` and `ON_RANDOM_LOOT` tags. Importing those types makes the provider read like every other tag provider. Nothing about which tags get Flexible Eating changes.

The main risk is a semantic slip while rewriting. The anvil path must still copy `DAMAGE` from the left item and set `MAX_DAMAGE` to `DURABILITY_COST`. It must still keep the item's existing enchantments and let a book level override them. Custom names must still be cleared on an empty name and left alone on a null name. The cost must stay 1 plus both repair costs, with a material cost of 1. In `onEffectAdd`, the reflective lookup of the `duration` field keeps the same name and the same exception handling. I only touch type names, never expressions or control flow.

No new behaviour means no new test is strictly required. The check is that the project compiles without new warnings and that the existing behaviour holds. Combining a durable food with an Unbreaking, Mending or Flexible Eating book should give the same output and cost as before. A book with only other enchantments should still leave the event alone. Eating should still consume durability only when `MAX_DAMAGE` is present, and effects should still be shortened during a flexible bite. Running data generation should produce tag and enchantment files identical to the current ones.